5G (NR) cells are located wrongly or not at all. An NR cell identity is 36 bits long, but the collector truncates it to 32 bits before sending it. The server then looks up a different cell, or one it doesn't know. Cell towers should carry their full identity end to end, so that a phone seeing only a 5G cell gets a location fix from it.

Today `CellTower.cellID` is an Int. For NR, `CellTowerDataCollector` takes `cellIdentityNr.nci`, which is a Long with `Long.MAX_VALUE` meaning unavailable, and calls `toInt()`. That keeps only the low 32 bits, so any NCI above that range silently changes value. The comment there even admits it. I could mask or hash the value into an Int, but that would still leave the server unable to match the real identity. So I'm widening `cellID` to Long in the model and in every builder. The LTE, GSM, WCDMA and CDMA IDs stay Int with the `CellInfo.UNAVAILABLE` check, then get `toLong()`. NR passes its Long straight through. The serialized field changes type, so the server side and any other readers of `cellID` probably need a look, along with the fake `knowCell` in the test server.

For the test, the Robolectric harness only builds LTE cells now. I'll add an NR variant to `RadarStage` using the NR identity and signal-strength builders, with a fixed TAC. The test should use an NCI above 32 bits with a small low part, such as 0x9_0000_0065. Under the old `toInt()` that would have reported 0x65 (101), the LTE cell ID the existing tests use. The test should then check that the server's coordinates for that full identity come back.